Several test classes each keep their own copies of the same small helpers. These are the 700 ms settle wait, the "list has N rows" wait, the click-nearest-clickable-parent routine and the server accessor. The copies can drift apart, and tests reach into each other's classes to borrow them. These helpers should live in one shared place that every test uses.

GroupServicesTest defines a static settle() that waits until 700 ms have passed by polling waitFor. WalletTest has an identical copy, along with a rows() helper that waits for the adapter to reach a given item count and lay out children. CertificatesTest repeats that rows() wait inline. BookingTest owns click(), which walks up to the nearest parent with click listeners, and another test imports it from BookingTest. ChatTest wraps AppHarness.server() in its own server(). Since AppHarness is already the shared harness, I move settle, click and rows there as public statics. clickText in AppHarness now delegates to the new click.

In GroupServicesTest I drop the local settle() and add a static import of AppHarness.settle. Existing calls keep working unchanged, and the 700 ms window stays the same. The other test classes get the same treatment: they drop their local copies and import from AppHarness. CertificatesTest keeps its own rows() because it also asserts the count. No new test is needed. The existing suites should simply behave as before.